Layer column names (velocity, depth, delay time, elevation, thickness and so on) are built by several overlapping helpers. Those are ColumnNames, LayerColumnNames and RefractorColumns, and their method names differ from class to class, so one layer's columns are spelled differently depending on the file. The refraction grid code uses the older name-style helpers and the older point-adding call on its target grid. I want every caller on one naming helper with one consistent vocabulary. That makes it harder to build a column name two slightly different ways, which would silently miss existing database columns.

Right now RefractionGrid builds its per-layer column names with ColumnNames.velocityName, depthName and extraName, next to angleName, amplitudeName, flagName and modelName. It does this in four places: the constructor that sets up the column index arrays, the optional layer-0 depth lookup, collectColumnNames, and the method that adds and saves columns in the geometry database. Elsewhere the same concepts go by other names. Anisotropy calls getVelocityName and getDepthName. RefractorSolver uses LayerColumnNames.velocityColumn and depthColumn. RefractorBranch uses RefractorColumns.delayTime. There are three vocabularies for one idea, and that is the problem I am removing.

I am settling on the single ColumnNames class, and for velocity and depth I am using the "...Column" form that LayerColumnNames already used. That gives velocityColumn, depthColumn and delayTimeColumn. Callers that were already on LayerColumnNames then change only their import and class qualifier, and the remaining helpers converge on it. In RefractionGrid the extra column helper becomes getName. That name is unclear next to the others, so I will check that it really is the per-layer extra column and not a generic accessor. Angle, amplitude, flag and model keep their current calls, as this file uses them.

The grid target also changes: the three places that feed samples into targetGrid move from addPoint to addSample. The arguments stay the same. The velocity grid passes a weight of 1.0f. The depth grids pass momentA in one method and weightSumsDenominator in another. The filters in front of those calls stay as they are: weights above 0.5f, live and converged points, and weights above weightThreshold. The grid class probably gets the same rename in this change, and I need to confirm that addSample keeps addPoint's meaning for the fourth argument as a weight.

The real risk is not compilation but the string values. These names key actual columns in the geometry database and sample tables. If the consolidated velocityColumn or depthColumn returns a string that differs even slightly from the old velocityName or depthName, then getColumnIndex will miss existing columns. The layer-0 check would also fail quietly. That check uses hasColumn with depthColumn(0) and leaves depthColumn[0] at -9999 when the column is absent. The addColumn path would then create a duplicate column alongside the old one. Layer 0 matters in particular because Anisotropy also reads velocity at index 0, so the helpers have to handle index 0 and not assume layers start at 1.

Every remaining reference to the old helpers also has to move. That covers velocityName, depthName, extraName, getVelocityName, getDepthName, LayerColumnNames and RefractorColumns, plus any grid callers of addPoint. I want one place that defines these strings, so I do not plan to keep deprecated forwarding methods. The SurveyTools edit, which drops StringTools for a plain trim and upper-case, is related cleanup. I need to check that validating column names still rejects the same inputs after that edit.

Tests should pin down the strings for layer indices 0 through a few layers. The velocity, depth, extra and delay-time helpers must return exactly what the old helpers returned. collectColumnNames should produce the same set as before for a given layerCount. A grid-building test should confirm that the same points with the same weights reach the target grid after the rename, and that an existing layer-0 depth column is still found.